Two problems appear on the home list screen. First, when a pull-to-refresh finds no network, the list can stay stuck in its refreshing state. Second, toggling a project's favourite can crash if the server reply has no data. The icon also gets out of step with the item as rows are recycled. Pull-to-refresh should always end cleanly, and the favourite toggle should be robust and keep showing the right state.

In the pull-to-refresh callback, when the network is unavailable, the code calls stopLoad() instead of resetting page and requesting data. I'll call mListView.stopRefresh() directly, because that plainly ends the pull header. What stopLoad() does in every state still needs a look. In the collection callback, only bean is null-checked before bean.data.collection_id is read. A reply that parses but carries no data therefore throws. I'll require bean.data != null as well, as HomeLeftFragment already does.

The callback also sets holder.ivCollection by hand. That holder was captured when the listener was bound, so by the time the reply arrives the row may have been recycled for another item, and the icon change lands on the wrong row. It is better to update manBean.is_collection and call notifyDataSetChanged(), letting getView draw the icon from the model. This probably depends on getView already choosing the icon from is_collection, which I should confirm. A test should cover a reply with null data (no crash, no toast), a toggle that reaches the right row after scrolling, and an offline pull that ends the refresh.